The start command runs the app from the launcher intent, through the loading screen into the main tab screen, and then clicks through the tabs. Under Robolectric, though, every tab capture shows only the tab bar with an empty content area, so the home, found and account screens are never displayed. The walk-through should show each tab's actual screen, and should say which tab is selected as it goes.

Right now, once the run reaches MainTabActivity, it loops over the found, user and home radio buttons in that order. For each one it clicks the button, calls Screens.settle with a condition that is always false and a 3000 limit, and then calls show(main) again. A TabActivity embeds its tab screens through LocalActivityManager, and Robolectric does not embed them. So waiting longer never helps, and every capture is the same host with nothing in the content area. The screens themselves never get created.

My plan is to keep clicking the real radio buttons, so the tab bar's selection logic still runs, and after each click to print the current tab tag from the TabHost. Then I build the matching screen directly with Robolectric.buildActivity(...).setup() and show it. I'll pair the buttons and screen classes in two parallel arrays, in home, found, user order. That way the log reads in the same order as the tab bar, and I can check that each printed tag lines up with the screen I build. I'll drop the settle call, because nothing asynchronous is being waited on anymore. I'll also add a comment explaining the Robolectric limitation.

The cast to MainTabActivity assumes that Screens.next returns that activity, and it probably does. I still need to check whether HomeActivity, FoundActivity and AccountHomeActivity can start standalone without extras that the tab host normally supplies. A check should confirm that each printed tag matches the screen that follows it.